The play-partner screen test claims to cover the screen opened from the home tab, the Me tab and a cafe's page. In fact every case builds the screen directly, so none of those entry points is exercised. The test also finds the screen and the screens it launches by class-name strings. A renamed or moved class then fails only at run time, with an unclear error. The tasks-and-partners check should reach the screen the way a logged-in user does, from the home tab. The other cases may keep opening it directly. Class references should be checked by the compiler.

Right now the @Before method does everything. It resets BackendStandIn, calls Session.logIn() and ignores the result. It resolves the activity type with Play.screen("PLDaiLianActivity") and builds that type with Robolectric. Every test then runs against that one directly built instance. The class Javadoc says the screen is "opened from the home tab, the Me tab and a cafe's page", but no test follows any of those routes. The launched detail and homepage intents are checked against Play.PACKAGE plus a string suffix. If Meet_Task_DetailsActiviy or PersonalHomepageActivity were renamed or moved, nothing would fail until the assertion ran, and the message would only show two strings that differ.

The effect is that the test avoids depending on the real navigation. So the one thing a user depends on, getting to this screen from the home tab after logging in, goes unchecked. I want the main test to start from the intent that login produces. Session.logIn() already returns that intent, so I keep it in a field and let @Before do only the reset and the login. The main test then calls Play.fromHome(main) to reach the screen through the home tab. The other partner tests, ApplyPldlTest and ReleaseTaskTest, are moving to the same helper, so this fits.

I could push every case through the home tab too. I don't think that adds anything for sorting, the filter drawer or the empty search. Those concern behaviour inside the screen, and routing them through MainActivity would only make them slower and more fragile. Those three cases each build PLDaiLianActivity.class directly with Robolectric at the start of the test. Because screen is no longer set in @Before, each test must assign it before the first Wait.until. Otherwise tasks() would read from a null activity.

The string lookups become class references. I import Meet_Task_DetailsActiviy from the details package. PersonalHomepageActivity is in the same package, so it needs no import. The component checks then compare against getName() of those classes. The static import of Play.screen goes away here. Whether Play.screen and Play.PACKAGE still have any users after the sibling tests switch to class-based open still needs a look. If nothing uses them, they should go.

The Javadoc has to stop promising the Me tab and the cafe page. I'll reword it to say the screen is opened from the home tab after logging in as 10001, and rename the first test to match. Coverage for the Me tab entry probably belongs with the Me-tab work-home test. The cafe page path would need its own case if it matters.

The main test should pin down the following. Starting from the login intent and the home tab yields the screen. The three seeded tasks load in the same order as before, and the first row shows ￥50.00. Tapping it launches Meet_Task_DetailsActiviy with order_id 201802010003. Switching to the partners tab lists the partners with their games, and tapping one launches PersonalHomepageActivity with find_user_id 10003. The sort, filter and search assertions stay as they are. Only the way their screen is created changes.